Constructing a BinTransaction with a null manager wipes out the shared static manager for every other live transaction. Callers that have no manager to hand should be able to create a transaction without disturbing the manager that the others already rely on.

Right now the constructor assigns the incoming manager to the static BinTransaction._manager without any check. So a construction that passes null clears the field for all transactions. It then adds a call sequence header through that static field, but only when it is non-null and the request has no Csequence. Any later code that reads _manager would then find null, even though an earlier transaction set a real one.

I'll guard the static assignment so only a non-null manager replaces it. For the header, I'll use the local manager argument instead of the static field. That way a null-manager construction doesn't suddenly pick up a CSeq from some other transaction's manager. It keeps today's behaviour: no manager passed means no header added. The doc comment needs updating to say that only constructions with a manager replace it.

A test should cover three things. First, set a manager, then construct with null, and check the static manager is still intact. Second, check that a null-manager construction adds no header. Third, check that an existing Csequence is never overwritten.